The drag callback's method for updating how many grid items can be reordered is called getCurrentPosition. It takes a count, not a position, and returns nothing, so callers misread what it does. Give it a name that says it sets the draggable item count, and update every caller.

ItemTouchCallback is built with the size of the people list, for example approvalUsers.size() in SelectApproverActivity. Each activity then calls getCurrentPosition(list.size()) after a delete or after refilling the list, and before notifyDataSetChanged. So the method only stores a new count that limits which items may be dragged. The name suggests a getter that returns a position, which is misleading. The comments already present in the other activities describe it as "the new count" and the "movable range". I am renaming it to setDraggableCount instead of adding a second method beside it. A second name would keep the misleading one alive, and every caller passes the same kind of value.

The rename has to reach every call site in the same change or the build breaks. That means this activity's delete listener and list refresh, plus SelectApproverActivity, both RepairProcess activities, and the in/out helpers in AddWarehouseAllocationActivity. The method declaration in ItemTouchCallback changes too. There is no behaviour change, so a test only needs to confirm that dragging is still limited to the current count after a delete.